The destination conflict screens' view model confirms the chosen destination through a saver abstraction that the destination router does not implement. The router is what makes a destination the user's delivery destination and returns it as the server set it, so the view model should depend on that single contract.

Today DestinationViewModel takes a DestinationSaver and, on confirm, sets loading, reads currentState().destination and calls save on it, branching on Result4.Success. DestinationRouter, which talks to DestinationRepository and the cart tracker, implements DestinationResolver instead. The view model and the real implementation therefore meet on different interfaces, and wiring the router in probably needs an adapter or a separate implementation. I am introducing one DestinationStore contract with a suspend resolveDestination(destination) that returns Result4<Destination>. The router implements it and the view model depends on it. I am not adapting the old DestinationSaver to the router, because that would leave two names for one operation.

The view model's confirm flow should otherwise stay as it is. Loading is cleared before the confirmed decision goes out on success, and updateState clears it on error. Dependency wiring, test fakes, and any remaining users of DestinationSaver or DestinationResolver still need a look. A test should pin that confirming calls resolveDestination with the current state's destination. It should also check that loading ends cleared on both the success and the error path.